The preview click listener, like several of its sibling helpers, is hard to read. Its constructor parameter has an awkward name, and the intent flag is a bare hex number. I want it to read clearly, with named Android constants and conventional naming, and with no change in behavior.

Right now PreviewClickListener takes a parameter called viewpageactivity and copies it into the activity field. In onClick it builds an Intent for PreviewTheme and calls setFlags(0x10000000). A comment has to explain that this value means FLAG_ACTIVITY_NEW_TASK. The code works, but a reader has to trust the comment to know what the number is. I'll rename the parameter to activity and assign it through this.activity, since the parameter then shadows the field. I'll also replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, and trim the comment. I'm keeping setFlags rather than switching to addFlags. On a freshly built Intent with no flags they do the same thing, but keeping the call avoids any question about a change in behavior.

The same cleanup goes across the other listeners, handlers and tasks that are built on ViewPageActivity, and across the download handler's flag literals, so the style stays consistent. This is purely a readability change, so there is nothing new to test. At most, a check could confirm that the preview intent still targets PreviewTheme with only the new-task flag set.